The composable lambda wrappers, such as OrderTypeSwitchLambda, run the forwarded "changed" value through MortonEncoder.spreadBits before passing it on. That helper is a generic bit-interleaving utility, not the Compose runtime's own flag update. The wrappers should prepare changed flags the way the Compose runtime expects, so recomposition behaves correctly and consistently.

Today OrderTypeSwitchLambda computes its changed argument as MortonEncoder.spreadBits(1) and hands that to OrderTypeSelector.OrderTypeSwitch. The input is the constant 1, so the result never varies, but the transformation is the wrong one. The name spreadBits suggests Morton interleaving, and that is not the same as the runtime's handling of changed flags for a recompose-scope re-invocation. The runtime already provides that handling as RecomposeScopeImplKt.updateChangedFlags, so I will call it directly instead of keeping or patching a look-alike helper.

The same pattern appears in many wrappers, with constants 1, 7 and 49 and with stored flags ORed with 1. Each one needs the same swap and an import of androidx.compose.runtime.RecomposeScopeImplKt, and the other arguments stay as they are. Once every call site is converted, MortonEncoder may be unused; I still need to check that. A test should confirm that each wrapper forwards exactly what updateChangedFlags returns for its constant or ORed input.